The request classes and parameter holders check their required arguments through an opaquely named helper, `g0_2.n` from `sl`, and compare with `g0_2.c`. A reader can't tell from those names that these are null checks or equality checks. The calls should use the standard, self-describing Kotlin runtime intrinsics, with the same argument names and behaviour, so the code says what it does.

Right now each constructor in ChangeLogRequest calls `g0_2.n(value, "name")` on its required arguments before storing them. The first constructor checks the change-log params and syncMode. The second checks channelUrl, messagePayloadFilter, replyType and syncMode. The same pattern appears in MessageListQuery, MessageChangeLogsParams, MessageListParams, ReactionRequest, FeedbackRequest, InviteUsersRequest and MarkReadRequest. MessageChangeLogsParams.equals also uses `g0_2.c`, and MessageListParams.countOtherMessages calls `g0_2.g0()` on int overflow. The helper's name hides its purpose, which is the real problem. I'm swapping these calls for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.throwCountOverflow` instead of wrapping `g0_2` in a local alias, because the standard names are already what they stand for. Adding another indirection would keep the opaque dependency alive.

The parameter-name strings stay exactly the same, including the odd "okHttpType" label on syncMode, so any messages built from those names don't change. The ordering comment in ChangeLogRequest about setting mode and params before getUser needs a look, and the checks stay where they are relative to the assignments. Every file that imports `sl.g0_2` has to be moved over, and the import only comes out once no references remain. Tests should pin down that passing null for each required argument still throws with that argument's name, and that valid arguments still construct normally.